The custom-tab sign-in launcher no longer fits the rest of the auth code. The token result type now carries a payload type and an error cause, and the Nike OAuth environment has moved package. The launcher should return a typed token result, report a missing token exchanger as an error with a clear cause, and give callers the session builder when resolving a redirect. It should also stay private to its module.

Right now `exchangeResponse` returns a plain `TokenResult`, and when there is no exchanger it builds `TokenResult.Error()` with no arguments. Elsewhere, `TokenResult` is now generic: `AuthRepository.fetchToken` returns `TokenResult<TokenResponse>` and builds `Error(e)` from an exception. So this launcher probably no longer compiles. I'll make it return `TokenResult<*>`. I'll cast the exchanger's result with `as?`, the same way `AuthViewModel` handles `exchangeToken`. The fallback is `TokenResult.Error(IllegalStateException("No token exchanger"))`, so the failure has a readable cause. One side effect: a null exchanger and a result of an unexpected type both end up in that same error. I could add a type parameter and an unchecked cast, but a star projection is more honest here, because the launcher does not know what the exchanger produces.

The `NikeOauthEnvironment` import has to point at the `oauth` package. `resolveRedirect` currently calls `customTabManager.newSession(uri)` and throws the result away. It will return it as a `CustomTabsIntent.Builder` instead, because callers need the builder to launch the tab. I still need to check that `CustomTabsIntent` is imported and that `newSession` really returns that type. The disposal check stays only on this method. Making the class `internal` means I must confirm that nothing outside the module builds it. Tests should check three things: a null exchanger gives an Error carrying an `IllegalStateException`, `resolveRedirect` after dispose still throws, and `resolveRedirect` otherwise returns the connector's builder.